The last-page test in FollowActivityTest is unreliable. After it triggers a load-more, it waits for autoLoadMore() to return false. That returns as soon as any condition blocks it, not when the request has finished, so the item-count check can run too early. The test should wait until the load is really done.

Right now the test asserts that refresh_follow.autoLoadMore() starts a load. It then polls with waitFor until autoLoadMore() returns false and checks that the adapter still holds 12 items. The trouble is that autoLoadMore() probably returns false while a load is still in progress, not only once "no more data" is set. So the wait can end before the response arrives, and the count check races the request. Calling autoLoadMore() inside the poll can also have side effects, because each call may start another load.

The activity probably shows a loading dialog for the request. I'll wait on ShadowDialog.getLatestDialog() no longer showing, which marks the real end of the request. After that I'll assert autoLoadMore() is false as a separate, single check of the "nothing more" state. That needs the ShadowDialog import. One edge case still needs a look: getLatestDialog() must not be null when the wait starts. I'll also check that the dialog is the one for this request and not an earlier one. In the other test, resetting ShadowToast before the click does the same job, so an old toast cannot satisfy that wait.